The proof details page breaks or shows wrong output on some provenance data. Properties that have no label in the ontology appear with a blank or "null" name. Ordinary text values that happen to contain a colon, such as "note: something", are shown as links when they are not. Sources or values that have no identifier make the page throw a null pointer error. Expand/collapse toggles built in quick succession can share an ID, so one toggle opens the wrong section. The page should render all of these cases cleanly.

In both property loops, `currentPropName` comes straight from `iwOntModel.getPropertyLabel(propName)`. When the ontology has no label for a property, the name is null and the heading is empty. If the label is null, I will fall back to `prop.getLocalName()`. That still gives a readable name, and labelled properties are unaffected. The toggle snippet seeds `Random` with `System.currentTimeMillis()`. Two snippets built in the same millisecond get the same seed, so the same "Control"/"Text" IDs, and the JavaScript toggles the wrong element. An unseeded `Random` removes that shared-seed collision. It is still random and not strictly unique, but it avoids the repeat that happens on every fast build.

The string-value check treats anything that `new URI(...)` parses with a non-empty scheme as a link. That is far too broad: "abc:def" parses with scheme "abc". I will require the scheme to match http, https, ftp, file or mailto, case-insensitively. Because `matches` anchors the whole string, "https?" cannot match a longer scheme such as "httpsx". Strings that fail the check should then go down the existing plain-text path.

Three places call `getIdentifier().getURIString()` with no guard: the two source blocks that build `srcUri`, and the `DataObject` branch that builds `uriStr`. I will make each yield null when the identifier is missing. In the `DataObject` branch, a null already routes to the existing else path. In the source blocks, `URLEncoder.encode(null, ...)` will throw and land in the surrounding `catch (Exception ex)`. I still need to check what that catch does, and whether a null `srcUri` then produces a sensible link downstream.

Other renderers need the same treatment: the provenance details code wants the label fallback and the identifier guards too, and the mapping output wants escaping. Tests should check four things. A property with no label shows its local name. A value like "note:x" renders as text, while "HTTP://..." and "mailto:..." still become links. A source or `DataObject` with no identifier renders without an exception. Toggle IDs produced back to back differ.